Input rows everywhere name a source only by its kind, such as "Optical", "AUX" or "Tuner". When several devices have the same kind of input, there is no telling them apart. They should read with the device's name first, like "TV Room - Optical" or "Kitchen - AUX".

The cinema Now Playing views also do not reflect the soundbar's real state. The sound mode value, the bilingual voice, the input name and the audio format on the new-UI panel should show what the soundbar itself reports. Stepping the bilingual voice should then move on from that reported voice.

Today the input lists in the inputs screen, the cinema input source menu and the new-UI input sheet label each row with the bare input name. The tests look up rows by "Optical", "TV", "HDMI 1", "AUX" and "Tuner" for that reason. That works for one soundbar. RootViewTest, though, already plays Living Room's Optical on the Cinema room and Kitchen's AUX among others' inputs. In those lists a bare "Optical" or "AUX" no longer says whose input it is, and the now-playing entry's title copies that ambiguity. So the display name of an input row, and the title of the entry it starts, should carry the device's name, joined as "Device - Input". The active entry title checks in RootViewTest follow the same form.

In the cinema play view, the bilingual test currently expects one tap to land on TBM_MAIN_VOICE and show the "main" label. That suggests the view starts from a value that is not the soundbar's: the soundbar in devices.properties is probably already on the main voice, so the first step should move to the sub voice. The same applies to the sound mode value, which should read "Music" before anything is tapped. I want the view to read the sound mode and bilingual mode from the device's audio and TV config when it binds, not from a default. The step then goes from there, and one tap from main gives TBM_SUB_VOICE and the "sub" string.

The new-UI cinema panel needs the same treatment. Its media subtitle should name the input playing, and its sound quality field should show the format the soundbar reports ("Dolby Digital" for this model). One detail matters: the subtitle shows the soundbar's own input name "TV", not the prefixed row label. Inside a panel that already belongs to that soundbar, the device name is redundant. The prefix belongs only in lists that can mix devices. So I should keep the raw input name available separately from the composed label and not just rename everything at the source.

Other screens receive matching fixes. The device page shows the current orientation and line-out level on their rows, and TuneIn's more-info page shows the stream format. These are the same kind of gap: a value row that opens a setter but does not display the current setting.

There are edge cases. The filter that lists only HDMI-named inputs on this model must still match on the underlying input name, not on the prefixed label. Otherwise "TV Room - HDMI 1" could slip through or "Optical" could fail to be excluded, depending on how it matches. That filter still needs a look. Switching back from Optical to TV must also find "TV Room - TV" in the menu and play HDMI_ARC. The shown value must update to the prefixed label after the pick, since the tests wait on it.

The tests should pin several things down. First, the initial sound mode and bilingual values come from the soundbar before any tap. Second, one bilingual step from main goes to sub, on both the device and the label. Third, every input row and the resulting entry title carry the "Device - Input" form, and Optical stays excluded from the HDMI-only sheet. Finally, the new-UI panel shows the plain input name and the reported format before its rows are opened.